The coupon form in the stop editor fills its two text fields with hints from the coupon details, but it still sets them through the text field presenter's old hint call. It should use the presenter's current hint-updating API so both fields keep showing the coupon's hints.

Right now, when the ride state switches to the coupon layout, the code sets the toolbar title. It then takes `firstFieldHint()` and `secondFieldHint()` from `couponDetails` and passes each to `setHint` on `rideState.firstField` and `rideState.secondField`. Both fields get input type 257, and the footer gets `footerText()`. The presenter now offers `updateHint` for this, probably to refresh a field that is already on screen, in the same way other presenters are moving from `reset` to `dispose`. I want to switch both calls over and not keep the old name around.

I change only the hint calls. The input type for both fields and the footer text stay as they are, and so does the order of the calls. I still need to check whether `updateHint` handles a null or empty hint the way `setHint` did. I also need to check other callers of `setHint` in the project. A test should show that, after the coupon layout is applied, both fields carry exactly the hints from `couponDetails`, and that their input type is still 257.